Message tokens for the Kerberos GSS mechanism carry the session key in a second field of their own, next to the key field they already inherit, and keep a second debug logger in the same way. The wrap and unwrap paths in the newer token format and in the older wrap token all read this duplicate. Two fields holding the same key can drift apart, and anything that reads the inherited field may see a key that was never set. I want each token to hold its key, and log through its logger, in one place only, with wrap and unwrap output unchanged.

Right now this token class wraps by building `signedData`, computing an HMAC over it with `hmacChecksum(encryptionKey2, ...)`, and encrypting the sequence number through a `KerberosChecksum` built on `encryptionKey2`. It then encrypts the payload with `encryptPayload(encryptionKey2, ...)`. Under `GSSUtil.is2478Behavior()` that last call gets the encrypted sequence number. Otherwise it gets a 4-byte big-endian `seqBuf`. Unwrap mirrors this. It verifies the sequence number, decrypts with `decryptData` using the same two sequence variants, recomputes the HMAC, and throws `BAD_MIC` on mismatch. It then returns a new `WrapToken` built with `encryptionKey2`, along with `newContextInfo(type, encryptionKey2)`. Every key use goes through `encryptionKey2`.

That field is declared in `MessageToken`, and the constructor fills it with `encryptionKey2 = encryptionKey`. The constructor parameter is also called `encryptionKey`, and the class already logs through a separate `debug2` instance. My reading is that `encryptionKey` and `debug` are already inherited, probably from `GssToken`, and these `*2` copies duplicate them. Since only the copy is assigned, the inherited key field is probably left unset on message tokens. Any code reading it would see something different from what wrap/unwrap use.

I'd rather delete the duplicates than keep both and assign both. Keeping two names for one value is the very problem, and syncing them only hides it. So I drop `encryptionKey2` and `debug2` and the now-unused `Debug` import. The constructor becomes `this.encryptionKey = encryptionKey`. The `this.` qualifier is required because the parameter shadows the field, and writing the bare name would silently assign the parameter to itself. The two logging calls in the context-info selection switch to the inherited `debug`. The second `MessageToken` constructor, which takes a payload and checksum, also needs checking so it sets the key the same way.

Every reference to `encryptionKey2` in subclasses then has to move to `encryptionKey`, or the build breaks. In this class that covers both wrap branches, both decrypt branches, the `KerberosChecksum` on both sides, the HMAC verification, and the returned `WrapToken`. In `Krb5WrapToken` it covers the `TokenCipher` encrypt and decrypt, `SeqNumberCipher` encrypt and decrypt, and the `selectTokenType` call. I'll search the package for any other message-token subclass, such as MIC tokens, that still uses the old name. The inherited field must also be visible to these subclasses, protected or package access, and I need to confirm that.

Tests should do wrap/unwrap round trips with this token type and with `Krb5WrapToken`. They should cover privacy on and off, and both the 2478 and non-2478 sequence-number modes, checking that the recovered data matches the input. A tampered token must still raise `BAD_MIC`. The token returned from unwrap should report the same key that was passed in, read through the inherited field, which shows the field is now actually populated.